Several getters store a result in a local variable only to return it on the next line. Examples are getLogo81Hardware and getLinkedDeviceFigures in NetworkProject, plus similar helpers elsewhere. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In NetworkProject, getLogo81Hardware asks HardwareFactory for an instance keyed by Logo8Update1's simple name. It assigns that to latestHardware and then returns it. getLinkedDeviceFigures casts the PC figure's Ethernet device to PCDevice and puts getLinkedDeviceFigureVector() into a local before returning it. Neither local is read anywhere else, and neither is kept for debugging. The same pattern appears in DeviceLinkedStatusHandler and EthernetConnectionLineUtil, so I am fixing it as one sweep across those files.

Returning the expression directly evaluates the same calls in the same order. Exceptions from createInstance still propagate through the existing throws clause. A failed cast or null device still fails at the same point, because the pc local stays. I am keeping pc because it names a cast, which makes the line readable.

No new test is needed. The existing callers and tests should pass unchanged, and the code should still compile under the declared return types.